The Javadoc comments on the Robolectric tests for the ride finish screen, the finish payment options and the main menu begin with journey codes such as "J29", "J31" or "J17-J22". The code does not explain these labels, so readers cannot tell what they refer to, and they will go out of date as the tests change. The comments should describe each test in plain words, with no codes.

The test classes FinishRideTest, FinishPaymentTest and MainMenuTest carry Javadoc comments that open with codes like "J29:", "J31, J22:" or end with "(J17-J22)". Each comment already says in plain prose what the test checks: a cash-paid ride gets closed, a ride is rated with five stars, the bonuses pay part of the fare, the order button places the order. The codes add no meaning that a reader can recover from the code. They also tie the wording to some outside numbering that can drift without notice. I will drop the prefixes and capitalise the first word of the sentence that is left, so each comment still reads as a proper sentence. For the class comment in MainMenuTest I will remove the parenthesised range.

Nothing else changes. Test names, annotations, bodies and the phone numbers used as test data stay exactly as they are, so the test behaviour is untouched. Other test files probably carry the same codes, and I will search the rest of the test tree for "J" followed by digits so the cleanup is consistent. Since this is comments only, no new test is needed. The existing suite should compile and pass as before.